The recommended-photo subscriber in RecommendFragment is full of explicit casts: the date key is cast to String, the payload to RecommendEntity.RecommendInfo, and the error to Throwable. They make the handler hard to read and hide what types the stream really carries. The handler should read cleanly, with its behaviour unchanged: the same caching in JApplication and the same error forwarding.

The handler for getRecommendPhotoObs gets a pair. Its second element is a date key and its first wraps the response data. When getRecommendCount has no entry for that date, the handler records the row count and the current size of getRecommendPhotoList as the start offset, then appends the rows. It then sets date and calls initListData. Every access except the null check on getRecommendCount goes through a cast, and the recordError lambda casts throwable to Throwable. The casts only make sense if the observable or CustomErrorAction lost type information somewhere. I am relying on data.second already being a String, data.first.data already being RecommendInfo, and the error lambda already getting a Throwable. I still need to check how getRecommendPhotoObs and CustomErrorAction.recordError are declared to confirm the generics line up.

So I want to drop the casts rather than add wrapper helpers or new local variables. The logic stays identical: the same null check on the count map, the start offset still taken before addAll, and the same order of calls. Nothing else in the file has to change. The real test is that the build passes. A behavioural check could also pin down that a first load for a date records count and start correctly, and that a repeat load for the same date does not append again.